In the hot course list, returning from a course refreshes the clicked item's learning state, but it also leaves pagination on that item's page. Scrolling for more then loads a page that was already shown. The item should refresh in place, and loading more should continue from where the list actually ended.

Right now updateLearningState overwrites the shared `page` field with the clicked item's page (mClickItemPosition / 15 + 1) so that getLearningList(false, true) fetches the right page, and it never puts the old value back. Any later load-more builds on the wrong page number. My fix saves `page` first, sets the clicked item's page for the call, and restores it afterwards. This only works if getLearningList reads `page` when it builds the request, before it returns, and I still need to check that.

Restoring `page` breaks the offset math in the response handler. It computes 15 - (page * 15 - mClickItemPosition), which relies on `page` still being the clicked item's page. The response probably arrives after `page` is restored, so I switch to mClickItemPosition % 15, which gives the same offset whatever `page` holds. If that offset is out of range, the existing catch still handles it. The same pattern exists in OnlineExamListViewModel, OnlineLearningViewModel and RecommendCourseViewModel, so each gets the same fix. OnlineLearningViewModel also never reset mClickItemPosition to -1 after replacing the item, so it needs that reset too.

A test should load three pages, open an item from page one, and return. It should check that the replaced entry sits at the clicked index and that the next load-more requests page four.